The screens that wire up their views by id (the privacy policy screen, the splash screen, the by-number search fragment and others) go through a project-local view-lookup helper instead of the standard view-binding lookup from AndroidX. We would like all these screens to use the AndroidX ViewBindings lookup, so there is one well-known way to find child views and less in-house code to keep up. Behaviour must not change: a missing view should still be reported by its id.

In this activity the binding is built by a nested chain of lookups: two buttons, two images and two texts. Before each lookup, missingId is set to the id about to be searched, so whichever lookup returns null, the exception at the end names that view. The lookups currently go through ViewFinder.findChildViewById from the views package. The by-number fragment calls a different entry point, ViewFinder.findChildView, and the main activity imports a common.ViewFinder. So the project ends up with more than one in-house helper for the same job, and the AndroidX ViewBindings.findChildViewById does that job too. I will swap the import and each call for ViewBindings.findChildViewById and leave the null checks, the missingId bookkeeping and the construction of the binding as they are.

Rewriting the in-house helpers to agree with each other would still leave duplicated code, so moving to the library call is the cleaner choice. The same swap has to happen in the splash activity and the by-number fragment. The main activity needs the new import as well, and its other odd helper names there probably want clearer names at the same time. common.ViewFinder is still imported in MainActivity, and I need to check whether it or views.ViewFinder is still used anywhere before deleting either. A test should inflate the privacy policy layout and check that the binding builds. It should also check that removing one of the ids, for example 2131362407, makes the resulting exception name that id.